When someone picks a file from the gallery on the gallery scan screen and that file is not an image the phone can decode (for example, a text file saved with an image type), the screen breaks instead of telling the user anything. It should instead behave as it does for a picture that holds no code: show the "Not A Valid QR Code!" message, hide the scan button, and keep the screen open so the user can try another file. A test should pin this behaviour down so it doesn't regress.

Today GalleryImage, on a successful pick, opens the content stream and hands it straight to BitmapFactory.decodeStream, catching only FileNotFoundException. It then sizes a pixel array from the decoded bitmap's height and width. When the file is not a picture the decoder knows, decodeStream returns null, so the very next dereference throws and the screen dies. The stream is also never closed.

I want a null result handled the same way as a picture without a code. That means the toast "Not A Valid QR Code!", the scan button set to INVISIBLE, and an early return, leaving the activity running. I could have wrapped the whole decode in a broad catch, but a plain null check is more honest: null is the decoder's documented way of saying "not an image". A catch would also swallow unrelated failures. I'll move the open into try-with-resources so the stream is closed. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, still rethrown unwrapped by sneakyThrow.

In GalleryScanTest, the existing pick helper takes a Bitmap, compresses it to PNG, and feeds it through the picker result. I'll split it. A byte-array overload does the picker check, stream registration and result delivery. The Bitmap overload compresses its image, delegates to that overload, and keeps its drawable assertion. The new test calls ShadowBitmapFactory.setAllowInvalidImageData(false); otherwise Robolectric probably hands back a fake bitmap even for garbage bytes. It then picks the bytes of "not a picture". It checks the toast text, that the scan button is INVISIBLE, and that the activity is not finishing.